Several files import common androidx and RxJava types under misleading aliases, such as LifecycleOwner imported as LifecycleHost, AdRequestParams or GlobalState, and Observable as EventSender. Readers cannot tell what a parameter really is. Every reference should use the type's real name, with no change in behaviour.

In this view, setGoldNum walks from the view up through its parents. It reads the R.id.dbs tag at each level and casts it to LifecycleHost, which is only an alias for androidx.lifecycle.LifecycleOwner. The alias adds nothing except a name that hides the type. Other files push this further. LifecycleOwner appears as AdRequestParams and GlobalState, and LifecycleObserver as WelfareConfig. That makes signatures like AdLoader.resolveConfig or ChartComponent's constructor actively misleading.

My plan is to drop each "as X" alias for these types and use the plain import. That means LifecycleOwner, LifecycleObserver, OnLifecycleEvent, Consumer, AndroidSchedulers, Observable, Observer and ItemViewBinder. I'll rewrite every use site to match. A new typealias isn't needed because the real names are already clear. Aliases don't exist at runtime, so the casts, the lookup loop and the rest of the logic keep working exactly as before. The main risk is a file that still uses an old alias name or now has a name clash, so a full compile across all touched files is the check that matters. Some aliases, like StringDecoder and EventBuilder, I'm leaving alone for now.